The service repository still returns its own ApiCall wrapper from every method. The API service interfaces, the offers and SIM-policy helpers and the local database are moving to RxJava's Single, so the repository no longer lines up with them or with the callers that compose these calls. I want every public method of the repository to hand back a standard RxJava Single with the same payload type it has today. Request parameters, the access-flag pairing, the caching behaviour and the failure on a null package list must not change.

Today every public method in ServiceRepository except isListEmpty returns reactive.ApiCall<T>. Most of them create a ServicesApi or TvContentApi through dataSourceHolder.getNetwork().createService and return the call as it comes back. The rest read from dataSourceHolder.getDatabase().tvPackageDao(). A few do more work on the way: isTvPackagesCacheEmpty maps the DAO list through isListEmpty, fetchTvPackagesFromApi maps the response through cacheTvPackages, and getManageOrdersAndTts maps the raw response into ManageOrdersAndTTs using the captured relocationSummary and pub. The class comment and the isListEmpty comment both describe ApiCall.

The trouble is that the project is standardising on io.reactivex.Single. Neighbouring classes such as OffersService, SimPolicyApi and the BundleServices Retrofit interface are being moved off their own wrapper types onto Single in the same effort. If the repository keeps returning ApiCall, it either stops compiling against service interfaces that now return Single, or it needs a conversion at every boundary. The simplest consistent fix is to change the import and each return type to Single<T>, keeping the generic arguments as they are.

I could instead keep ApiCall as a thin adapter around Single, or add a toSingle helper, so callers stay the same. That keeps two abstractions alive for no gain, and the sibling classes are dropping theirs outright. So I am replacing the type directly and rewording the two comments to say Single. The map calls keep working unchanged. RxJava's map takes a Function whose apply is declared to throw Exception, and that is exactly why isListEmpty is declared with throws Exception. The same reasoning applies to the lambda in getManageOrdersAndTts.

The edge cases need care. When the DAO hands back a null list, isListEmpty throws NullPointerException inside map, and with Single that becomes an onError, so the call still fails instead of emitting a value. The current comment promises that behaviour and it should hold. The caching in fetchTvPackagesFromApi stays inside map, so the table is only cleared and refilled once a response arrives; a failed request never touches the cache. getTvPackages still picks between the API and the local DB based only on isInternetAvailable, with no fallback. The trailing access flags are not changing: true on every ServicesApi call, false on every TvContentApi call. The hand-built maps are also not changing. That covers the null-skipping in getRoamingContractDetails, the plus-stripping in updateAltContact, and the fixed ProfileId and type values.

Several other pieces have to match. ServicesApi and TvContentApi probably need to declare Single returns, and tvPackageDao().getAll() must return Single<List<TvPackageLocal>>, which I still need to check. The Retrofit setup probably needs an RxJava 2 call adapter registered. Every caller that subscribes to these methods, or chains on ApiCall-specific operators, has to be moved to the Single API. Callers that rely on scheduling or error handling that ApiCall did for them need a look, because Single adds neither on its own.

Tests should cover these behaviours. isTvPackagesCacheEmpty should emit true for an empty list, false for a non-empty one, and an error for null. getTvPackages with isInternetAvailable false should read only the DAO. fetchTvPackagesFromApi should return the mapped local packages, and on an API error it should leave the cache alone. Request-building methods should pass the expected parameter maps and the correct trailing boolean to mocked services returning Single.just.